The main player screen's code is hard to read and review. It sets system UI flags with a bare number, compares view visibility against 0, builds grid layouts with an unexplained orientation literal, and repeats the full package path on every resource reference. It also boxes and unboxes resource ids by hand, adds redundant casts, and uses names like split2, i3 and a banner manager variable named after an unrelated product. I'd like the file cleaned up so each value and variable says what it means, with no change to what the screen does for users.

Right now onCreate gates a call to setSystemUiVisibility(4098) on SDK_INT >= 23. It then fills two ArrayList<Integer> lists with 13 theme drawables and 13 phone drawables, each wrapped in Integer.valueOf and written with the full com.ixrilin.casttotv.hdvideoscreenmirroring.R prefix. Every findViewById result stored in a field or local is cast by hand, both GridLayoutManagers are built with (this, 1, 1, false), and every read from the lists calls intValue(). onBackPressed checks getVisibility() != 0, and a comment has to explain that 0 means VISIBLE. In onResume the AdManager lands in a local called youtubeTVAdManager, and the split arrays and loop counters are split, split2, split3, i2 and i3. None of this is wrong, but the reader has to decode it.

The plan is to write each literal as the constant it stands for. 4098 is 4096 plus 2, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and 23 is Build.VERSION_CODES.M. The splash activity already uses that exact flag pair behind the same version check, so the two screens will match. The middle 1 in GridLayoutManager is the orientation, RecyclerView.VERTICAL. The visibility test becomes View.VISIBLE, so the comment no longer needs to translate it. The fully qualified R becomes plain R, since the file already uses R.id.ivBack and R.id.ad_banner unqualified. I still want to confirm that this R is the app's own class and not a library R that happens to share ids.

For the resource lists I'll rely on autoboxing when adding and auto-unboxing in setImageResource. No entry can be null, so unboxing can't throw. The findViewById casts can go because the generic return type infers LinearLayout, ImageView, RecyclerView or ViewGroup from the target. That depends on compiling against API 26 or higher, or on the AppCompat override, which I need to check in the build setup. I'm keeping the small helper classes and control flow as they are. This is a readability pass, not a restructuring.

I'll rename the onResume locals to adManager and bannerContainer. The three arrays become sequencePlatforms, alternatePlatforms and fallbackPlatforms, and each loop gets its own block-scoped i. onCreateLoader's parameters become id and args, and onLoadFinished's object parameter becomes data. In onClick the temporary copy of currentIndex is dropped and the field is compared and incremented directly. Next still stops at themeResIds.size() - 1 and previous still stops at 0.

The edge cases all stay where they are. The "background" extra still indexes both lists directly, so a value outside 0 to 12 still throws. The lists still hold 13 entries each, with the phone images repeating from hd_mobile0 after hd_mobile7. The AnimationDrawable cast on the light background still needs hd_lights to be an animation-list. The alternate-banner selection loop, its i <= 10 bound, and the fallback skip against the first entry keep the same logic under new names. The same kind of cleanup is going into the police siren, SOS and splash screens: plain booleans instead of Boolean.valueOf, Color.BLACK and Color.WHITE instead of raw ints, Context.MODE_PRIVATE instead of 0. I'll look over the remaining screens for the same patterns.

Since behaviour must not change, a test should pin down the observable results. The decor view should get immersive-sticky plus hide-navigation on M and above. Both recyclers should lay out vertically. Next and previous should stay clamped to the theme range and show the matching theme and phone drawables. Back should show the interstitial only when both video layouts are hidden. For a given banner counter and preference values, the banner platform list should come out in the same order.